In ReaderController, several names no longer describe what they hold. The field that loops background music during reading is called a "notifier", and so is the factory method that builds it. The loop variable that scans the playlist for a file-backed entry is called "test". The progress snapshot that buildProgress returns is called "seek". Anyone reading the playback, stop and release paths has to work out that "notifier" means the music player. The names should match their roles so the class reads clearly. Behaviour must stay exactly the same.

The controller keeps a LoopingAudioPlayer field named notifier. startPlayback creates it lazily, but only when settings.isPlayBackgroundMusic() is true, and then starts it. scheduleAdvance pauses it on both branches. stop pauses it, and when done is set it also stops it and clears it. release stops it and nulls it. createNotifier builds it from either the bundled ActivityController.defaultMusicResId or the configured music file, and sets its volume. Its own doc comment already talks about "the configured music file", so the thing is plainly a background-music player. The name "notifier" suggests a one-shot alert sound, and that misleads anyone reading these paths.

The smaller names have the same problem. In the playlist replacement loop, "test" is the BookEntry being checked with hasFile(). In buildProgress, "seek" is the Bookmark being assembled and returned. Both names describe how the value is used for a moment, not what it is.

I'll rename the field to musicPlayer and the factory to createMusicPlayer. Inside the factory there is a local also called notifier that shadows the field. I'll rename it to musicPlayer too, so it still shadows in the same way and the method body keeps its meaning. The alternative would be to assign the field directly inside the factory. That would change the structure: startPlayback assigns the returned value, and a factory that also set the field would have two writers. So I keep the return-and-assign shape. The loop variable becomes entry and the bookmark local becomes bookmark. This is a pure rename with no change to conditions, ordering or null checks.

I need to catch every use. The field appears in startPlayback, both branches of scheduleAdvance, the pause and teardown sections of stop, and release. Missing one would not compile, so the compiler enforces completeness. createNotifier is private, so no other class can call it. The field is private too, which keeps the rename inside this class. I should still search the project for any reflective or string-based reference to "notifier", though that is probably absent. The buildProgress rename touches only its own locals. That includes the odd inline assignment to title inside the constructor call, which I leave as it is.

A few edge cases need to be preserved exactly. release checks loading and calls stop(false) only when the player is non-null. The done path in stop nulls the player after stopping it. startPlayback reuses an existing player rather than building a new one. All of these keep the same form under the new names. buildProgress still returns null when bookFile is null.

No new tests are strictly needed, because behaviour doesn't change. Existing coverage should still pin down the key points. Enabling background music starts exactly one player across repeated startPlayback calls. A non-final stop pauses the music, and a done stop or release tears it down. buildProgress returns a bookmark that carries the chapter, the chapter position, and the encoding for text documents. If those checks pass unchanged, the rename is sound.